The background normaliser thread in the meme processor can drop a normalisation request: if a new update arrives while a round is running, the request is lost. Failures inside its loop also vanish silently. Every ping should lead to a round, and errors should be visible.

Right now the run loop sleeps 5000 ms, then checks whether normalise is set and more than 20000 ms have passed since updateTime. If so, it calls getMemes() and only afterwards sets normalise to false. A ping that lands while getMemes() is running sets the flag to true, and then the loop immediately sets it back to false, so that request is lost. I fix this by clearing the flag before calling getMemes(). A ping during the round then stays set and triggers the next round. Clearing it after the call and somehow guarding it would be more work than this simple reorder.

The three fields are written by the pinging thread and read by this thread, but they are plain fields, so visibility between the threads isn't guaranteed. I make normalise, updateTime and finished volatile. A lock isn't needed just for these flags. Elsewhere, cleanUp is becoming synchronized, which probably protects the shared collections touched during normalisation. The catch block currently swallows everything, so I print the stack trace. A test should check that a ping made during a round still causes another round.